The update handler no longer builds because the way shared code reaches the most recently shown activity has changed. The maintenance dialog it launches must still open on top of that activity and keep that activity's portrait or landscape orientation.

Right now the update handler reads `HiveActivity.recentActivity` as a property in two places. The first is the `Util.isPortrait` check that picks `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for the "hive_ui_activity_orientation" extra. The second is the host passed to `HiveUiActivity.launch`. HiveActivity now exposes the recent activity only through `getRecentActivity()`, so both reads fail to compile. The same switch is happening at other call sites, such as the maintenance callback, `HivePicture` and `SocialHiveImpl`. Alongside it, other members change shape too: `isStandAlone` and `isCalledFinish` become properties, and `getErrorMessage()` becomes a function. Those belong to other files.

I could store the activity in a local val once. But that would be a change in behaviour, however small, and I want to keep exactly the same two reads and only swap the accessor, to match the other call sites. Whether the getter can return null, or behaves any differently from the old property, probably needs a look in HiveActivity. A test should confirm that the maintenance dialog launches from the recent activity, with the orientation extra matching that activity's portrait or landscape state.